Two dialog factory helpers in DialogUtils, creataUpdateDialog and createCouponsDialog, assign a freshly built dialog to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The helpers should return the dialog directly while behaving exactly the same.

Right now creataUpdateDialog builds an UpdateDialog from the activity, the VersionInfo and the isMarket flag, stores it in a local named dialog and returns that. createCouponsDialog does the same with a CouponsDialog built from the activity. The local adds nothing: it has no further use, no cast and no configuration step. That is the usual "immediately returned local" warning. I'll return the constructor call directly in both helpers. The constructor arguments and the return types stay the same, so callers such as showUpdataDialog and showCouponsDialog are unaffected.

I considered fixing the misspelled creataUpdateDialog name too. It is private, but renaming it is a separate change, so I'll leave it. Nothing here changes when constructors run or what they receive, so no new test is needed. Existing checks that the dialogs are shown still cover the behaviour. The same cleanup in other files is probably part of this sweep, but each file should get its own look.